Tapping a link in the web page screen keeps any http or https page inside the same WebView, even one on an unrelated site. Only pages from the site that was originally opened should load in this view. Links to other sites should open in an external app, the way non-web schemes already do.

Right now `shouldOverrideUrlLoading` in `WebActivity` turns the request URL into a string. It checks only whether that string starts with "https" or "http". If it does, it calls `loadUrl` on the same WebView. Anything else gets an ACTION_VIEW intent. So navigation leaves the starting site but stays in a view that exposes the JavaScript bridge. I plan to parse both the target and the activity's starting `url` into `Uri`s. A link stays in the view only if it is web-scheme and its host matches the start host. I compare the hosts with `TextUtils.equals`, because either host can be null. Ports must match too, and `getPort` returns -1 when no port is given. I keep the existing else branch for external handling and widen its comment to cover other sites.

The scheme check is still a prefix test, and I leave that alone. A test should pin down that a same-host link loads in place. It should also check that a different host, or the same host on a different port, fires the external intent. A null request becomes the string "null", and that should go external. One more case: `url` may be missing or unparseable. If it is unparseable, its host is null, and a target with a host won't match it; if it is null, `Uri.parse` throws a NullPointerException.